The share author's page shows nothing today, because the app has no way to fetch one user's public shares. Opening an author should list their public shares, loading more as the user scrolls. That lets people browse what a sharer offers without leaving the app.

The PanApi interface already declares getShareRecords, which lists the logged-in user's own share records. Nothing in it returns another user's public shares, so the author page's presenter has nothing to call. I want to add one method, getPublicShareList(cookie, uk, start, limit), returning PublicShareListBean. It should take an offset and a limit rather than a page number like getShareRecords, because the underlying feed endpoint pages by start and limit, and the presenter tracks its position as an offset.

Because PanRepositoryImpl and CloudRepository both implement PanApi, each needs a matching override. The first forwards to a new Retrofit call in NetDiskApi, and the second delegates to its remote. Both also need the PublicShareListBean import.

A test should pin down a few things. The uk and the offset must be passed through unchanged. An error reply must be ignored by the presenter. Only the first page should replace the list, and later pages should append.